Each time a mobile service client is built, it opens a fresh HTTP cache over the app's cache directory. Rebuilding clients after a reset, or per role, ends up with several caches competing for the same directory. All clients should share one HTTP cache for the life of the client holder.

Right now MSClient keeps a map of MobileServiceClient per RoleType. When one is created, the OkHttpClient factory builds a new Cache over context.getCacheDir() with 10 * 1024 * 1024 bytes. So every role, and every rebuild after clear() empties the map, opens another Cache over the same directory. OkHttp expects a single Cache per directory. Several instances over one directory probably step on each other's journal and size accounting.

I'll keep a single Cache field on MSClient and create it lazily in a synchronized getter that the factory calls in place of the constructor. clear() should drop only the clients, not the cache, so rebuilt clients reuse the same one. I'll make clear() synchronized as well so it doesn't race with that getter. I'm keeping the cache lazy because it needs the context, and creating it up front would open it even when no client is ever built. A test should check that two roles, and a role rebuilt after clear(), end up with the same Cache instance.